Sending stored logs to the back end has to change. Today the send worker gathers pending logs in one pass, merges any "extra" logs into that list, and pushes everything as a single payload, with no reliable way to know which rows went out. We want pending logs sent in bounded batches, filtered by privacy and level and, when asked, limited to a date window. Sent rows must be flagged so they never go out twice, and the log table must be clearable. Large backlogs should then not build huge requests, and interrupted rounds should resume where they stopped.

The Logger DAO implementation can insert rows inside a transaction, but it has nothing that reads "what still has to be sent" in a form a batching sender can use. The worker builds a list through a provider, calls queryLogsForLevels, merges extras at index 0, and hands the whole lot to a use case that takes one String. Nothing ties the send result back to particular rows. The worker is moving to a LogSender that takes a List<Logger> and an optional extra Interval, so the DAO has to supply the pieces that sender needs.

For reading, I'll build the SELECT at runtime, because both the privacy and level filters are variable-length IN lists. It selects rows with isSendToBackEnd = 0, date <= max, an optional date > min, ordered by uid ascending and capped by a LIMIT bound to a public UNSENT_BATCH_SIZE of 1000. The lower bound is exclusive and the upper inclusive, so consecutive windows the sender walks through never share a row. Two public overloads, with and without min, feed one private queryUnsent, and only the placeholder count and the argument count change between them. Dates bind as getMillis(), privacy binds as its enum name() and is read back with valueOf, and level goes through the existing logLevelToString and stringToLogLevel converters. That way the filter matches exactly what the insert path stores.

Row mapping mirrors the entity. I read message, tag, file, method and os as "" when null. I read type through stringToLogType, which may receive null, and watchId, appVersion and firmware stay nullable. Level and privacy are read without a null check, so a null in those columns would fail. I think that is acceptable because inserts always write them, but it is worth keeping in mind. The cursor is closed and the RoomSQLiteQuery released in a finally block.

For marking rows sent, I'll offer two shapes. markSent(first, last) binds an inclusive uid range on a shared statement. It is cheap and has no bind-limit problem, and it fits well because results come back ordered by uid. However, rows that were filtered out between first and last would be flagged too, so callers must only use it when that range is really what they mean. markSentChunkQuery(ids) builds an IN list for exact ids. The caller keeps each chunk under SQLite's variable limit, since I don't want hidden re-chunking in the DAO. deleteAllLog empties the table through a shared statement. Every write runs inside begin, setTransactionSuccessful and end, and shared statements are released in the finally block.

markSent and deleteAllLog depend on markSentQuery and deleteAllQuery fields, so the constructor has to create those shared statements with the right SQL, and that still needs a look. The worker, the sender, and the use case signatures change alongside this. An empty privacies or levels list produces "IN ()", which I expect SQLite treats as matching nothing. The sender should probably skip that call rather than rely on it.

Tests on an in-memory database should check the following. Already-sent rows are excluded. The max bound is inclusive and the min bound exclusive. Only the requested privacies and levels come back, in ascending uid order, capped at 1000 rows. Null text columns come back as "" and nullable ones as null. markSent flags both ends of its range. markSentChunkQuery flags exactly the listed ids. deleteAllLog leaves the table empty.